When loading the goods list fails, for example because the network drops, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop refreshing or loading on failure, and a failed page load should not skip that page when the user tries again.

The request callback in this fragment only stops the spinners on the success path: for page p == 1 it calls mRefreshLayout.finishRefresh(), otherwise finishLoadMore(). Nothing handles failure, so when the request errors the layout stays stuck in its refreshing or loading state. On top of that, the fragment's page counter p has probably already been advanced before a load-more request goes out. After a failure the next attempt would then ask for the page after the one that failed.

I will override onError in the same callback, which means importing okhttp3.Call. It mirrors the success branching. For page 1 it just finishes the refresh. For later pages it rolls GoodSFragment.this.p back to p - 1, but only if the field still equals the requested page, so a newer request that changed it is not clobbered. Then it finishes the load-more. A test should simulate a failed load-more and check that the spinner stops, that the counter is restored, and that the retry requests the same page.